On the act screens for nomenclature search, nomenclature creation and scrap type choice, tapping the toolbar's close or navigation icon does not leave the screen. At most the keyboard hides. The user should return to the previous screen without picking a result.

The SideEffectHandler dispatches on a screen index. In the branches that probably serve these three screens, it handles each screen's own effects: navigating to creation, popping back with a result, and hiding the keyboard. None of those effects means "leave without a result". The QuanoBexViewModel comment even says it returns no type from the navigation icon, so it only hides the keyboard.

I want a single `ScreenClosed` object. It implements NomenclatureSearchAction, NomenclatureCreationEvent and QuanoBexAction, so each view model can post it on close. Each relevant branch of the handler then checks `effect is ScreenClosed` and calls `navController.popBackStack()` without setting a result. The alternative is a separate effect per screen, which would triple the types for identical handling.

On the scrap type screen, the keyboard hide is posted before the close, so the view is still there when the keyboard hides. A test should check three things: each close pops exactly once, no result bundle is set, and other effects in those branches still behave as before.